When an unexpected value reaches the default branch of a switch over an enum or ordinal, the code throws an exception type with an unclear name (j2.e_2). That type tells someone reading a crash nothing. The code should throw the standard Kotlin exception for an unmatched when branch, as the rest of the codebase does, so crashes are easy to recognise.

In ScreenLambda, the switch that picks behaviour before calling v1_2.b with SynthTextStyles.captionStyle ends in a default that throws j2.e_2. That name tells a reader nothing, and other files use the same pattern: TypedIconPainter, ParamController, StageViewModel and MidiMappingScreensKt throw j2.e_2, and ControlParam and PackInstaller throw IllegalStateExc. Those files are moving to kotlin.NoWhenBranchMatchedException, so this one should match. I import that class next to kotlin.Unit and throw it from the default branch. I don't wrap it or add a message, because the other files throw it bare too.

The control flow stays the same. Every known case still breaks out and reaches the v1_2.b call, and only an unmatched value throws. Whether j2.e_2 is still referenced elsewhere in the project needs a look before it can be dropped. A test should drive an out-of-range selector through this lambda and assert that a NoWhenBranchMatchedException is raised. It should also check that the valid cases still render the caption.